Several list adapters still wrap every helper.getView lookup in an explicit cast, for example to FrescoImageView or TextView. The casts are noisy, repeated across many convert methods, and the IDE flags them as redundant. The adapters should read cleanly with no change in behaviour.

In HnHomeHotLittleAdapter.convert, the logo view and the type label are fetched with helper.getView and then cast to FrescoImageView and TextView by hand. Sibling adapters such as HnHomeHotExtAdapter, HnChooseBankListAdapter, HnGuardFansAdapter and HnBlacklistAdapter do the same. Since getView already returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast.

I keep the scope to assignments whose declared type drives the inference. An inline use like ((TextView) helper.getView(...)).setText in HnAllLiveCateDialog still needs its cast, because nothing else tells the compiler the type, so I leave it alone. I also leave the pay-type and live-state logic untouched. No new test is needed. A compile plus the existing rendering of these lists should confirm that nothing moved.